The BMI history screen can crash while loading. If any history entry has no timestamp, or a pending-removal key has no date string, loading fails with a null-pointer error and the history never shows. Loading should tolerate these missing values. Entries without a timestamp should still sort without crashing, and keys without a date should go to the end. Keys that do have a date keep their current order.

The loader sorts each value list with a comparator that force-unwraps `uniqueTimeStamp!!` before converting to a long. A record with a null timestamp throws there. Falling back to 0L lets such records sort as if they were at the epoch, and I'd rather keep them in the list than drop them. The comparator itself is odd. It returns 0 when `calendar1[14] == calendar2[14]`, which compares only one calendar field rather than the whole time. I'm leaving that as it is for now and may raise it separately, because this fix is only about the null crash.

The second sort, over `fragment.pendingRemovals.keys`, casts `o1.first as String` and parses it with the English "MMM dd yyyy" format. It also force-unwraps `date1!!`. A null first half crashes at the cast. I'll cast to a nullable String and parse only when it is present. If the two dates are equal the result is 0, which covers both being null. Otherwise a null sorts after a non-null, and two real dates keep the `before` ordering. I'll update the comment above it so it says non-null keys must still parse and null keys go last. Malformed non-null strings still throw ParseException, and that is intended. A test should load entries with null timestamps and null key halves and confirm no crash, with null keys ordered last and dated keys in ascending date order.